The SDK facade offers only one short entry point for video comments, and its parameter order does not match what callers pass: video, resource, reply user name, reply comment id, then content. Callers also need a plain top-level video comment, a comment on a live square camera, and a way to stop sharing a camera on the square.

Today the facade's short method a takes videoId, content, replyId, replyUserId and replyNickname and passes them straight to addVodComment. The call sites use the other order, with a resource id and the reply user name first, a reply comment id, and the content last. So the existing a has to change. Its new form maps replyCommentId to addVodComment's reply id, replyUserName to its nickname slot, and sends null for the reply user id. A separate g handles a top-level comment by passing null for all three reply fields. resourceId is accepted by both but not forwarded, because addVodComment has no slot for it. I keep it only so callers can pass it.

For the square, f wraps saveSquareComment directly. Stopping a share, c, builds a SquareShareInfo with shareStatus 0. It puts the square id, turned into a string, in the title field, which is odd and should be checked against what shareSquare expects. It returns true only when the response is not null and its a() equals 0. Tests should cover the argument mapping and the null-response path.